In SearchFriendsGridActivity, the friend grid field is named searchGridView2. The "2" suffix means nothing. There is only one grid in this activity, and the name makes readers wonder whether another exists. Rename the field to a plain, descriptive name so the class reads clearly. The activity's behaviour must not change.

The activity holds one SearchFriendGridView field, searchGridView2. In onCreate it binds that field with findViewById(ViewIds.search_view2). It then calls setupWithCount with either order.getRevision() when sourceType is 0, or the offer id narrowed to int when sourceType is 1. Finally it sets single selection from the "single_select" extra, which defaults to true. No second grid field exists, so the suffix only adds confusion. I'll rename the field to searchGridView and update every use in this class. The view id search_view2 stays as it is, because it belongs to the layout and resource side; renaming it would mean touching those files for no gain. I also leave ticketsRemainingView2 alone for now, so this stays a narrow rename.

The field has package-private access, so I should check whether anything else in the package refers to searchGridView2, such as listeners or result handlers elsewhere in the class, and update those as well. Behaviour is unchanged: the same view is bound and set up under the same conditions. A compile plus a quick check that the grid still populates for both source types is enough.